The view bindings subclass a debouncing click listener called DebouncingClickListener in butterknife.internal. Other bindings use their own binding or viewbinding packages. The project's ButterKnife class is DebouncingOnClickListener. The bindings should all use that one class, so they compile and quick repeat taps stay collapsed.

Right now DialogEPassNew_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the clicked view through an anonymous subclass whose doClick passes p0 to target.onViewClicked. That class name probably doesn't match the one ButterKnife actually provides, which is DebouncingOnClickListener. Other bindings have the same mismatch, and some pull a listener and ViewFinder from separate binding or viewbinding packages. I'll point every binding at butterknife.internal.DebouncingOnClickListener and keep the doClick override and its argument exactly as they are. For the ones that used ViewFinder, I'll switch to Utils.findRequiredView. I'm not writing a new wrapper class, because that would keep the naming split instead of removing it.

Comments that mention the old class name need updating too. The bindings I haven't opened yet still need a look for the old import. A test should check that one tap reaches onViewClicked with the clicked view, and that a quick second tap is dropped.